Two things users rely on have no test coverage. First, bookmarks must survive an app restart: someone who bookmarks a player from search should still see that player on the Players screen after the process is killed and relaunched. Today nothing checks that bookmarks are actually stored rather than only held in memory. Second, in the normal build the navigation drawer should end with the "Settings" entry, and the home-screen navigation test does not check this. Both should be covered so that a regression in bookmark persistence or drawer layout fails a test.

The home test in NavigationTest checks the action bar title "Solbetra" and the labels in the container. It never looks at the drawer, so losing or reordering the Settings entry would go unnoticed. I'll read the drawer ListView by R.id.drawer and assert that the item at the last position, count minus one, is "Settings". The debug suite expects "Debug" in that position, so this assertion only holds for the non-debug setup that these tests probably run under by default. I still need to confirm that AppHost defaults to it.

The bigger gap is bookmark persistence. BookmarkHandler keeps its handlers in a static field called bookmarkedMap. Within one Robolectric run that cache stays alive across screens, so a test that bookmarks and then revisits could pass even if nothing is written to storage. Robolectric cannot kill and restart a process. To imitate a fresh start I'll reach the field by reflection, make it accessible and clear the map. A reset method on BookmarkHandler would read more cleanly, but it would add production surface only for tests. The reflection sits inside one test and states its intent in a comment.

The flow goes like this. Open "/search" and take the SearchView from the first menu item's action view. Set the query "sandv" without submitting, then wait, because the results arrive asynchronously. Position 0 is probably not a player row, so I wait until the list has more than one item and item 1 is a Player instance. I'll keep that Player, fetch the row view for position 1 from the adapter, and click its R.id.bookmark view.

After clearing the map I open "/players" and assert that the first text in android.R.id.list starts with the player's fullName. Using startsWith allows extra text in the row after the name. The test depends on the search data containing a player matching "sandv", and on the players list showing only bookmarked entries, with this player first. The file needs new imports for SearchView, Player, BookmarkHandler, Field and Map.